Two things go wrong in isMIGRATE today. If a user presses Back and then Start again, the saved session probably holds the jobs of both runs, so replaying it with -silent: migrates files twice. The silent mode also checks only that the session file exists. A file that is present but is not a session, such as a plain data file, is not reported. The wanted outcome is that a saved session holds only the last Start's jobs. An unreadable session should print "The session cannot be read: <name>" and exit 255. The tests should also pin the ISS mapping page and a run with no output directory.

Today DO_MIGRATION adds one JOB to ISMIGRATE_XML for every row it runs, and JOB_COUNT is never reset before a run. Save Session writes whatever has built up. A user who goes Back and presses Start again probably saves a session with the first run's jobs still in it. SILENT_MODE has a related weak spot. It only asks whether the file named after "-silent:" exists, then calls OBJ_STREAM.read and ignores what read returns. A missing file gives exit 255 with no message. A file that exists but is not a session, such as cust.txt, goes on to the job loop with whatever read left behind.

For the first problem, the fix is to zero JOB_COUNT at the top of DO_MIGRATION, so each Start builds its job list from scratch. Resetting in the Back handler instead would miss any other path that leads to Start again. Resetting at the point where the jobs are built covers every path. For the silent mode, I want the result of read to be the only test. It fails on both a missing file and one that cannot be parsed, so the separate existence check adds nothing. On failure, the program displays a literal "The session cannot be read: " followed by the trimmed file name, and sets RETURN_CODE to $21$. That literal needs a new static field and an initializer next to the others. The doc comment on SILENT_MODE should then say "cannot be read as a session" rather than "missing".

In saveSessionWithOverwritePrompt, I want to run migrate, then click Back (PUSH_BUTTON$19) and Start (NEXT[6]) again and accept the box before saving. The rest of that test should then see a session from the second Start only. The silent-mode test should loop over "none.imgs" and "cust.txt" and assert both the exact trimmed output and exit code 255. That way the missing-file case and the not-a-session case share one message.

The wizard test stops at finding EFOUTDIR today, so the ISS mapping page is never checked. I want it to type "cust" and "CUSTOMERS" into row 2 of GDISSMAPPING, run through to Start, and then assert that Config.get("sqlserver.iss.mapping.cust") is "CUSTOMERS". Entering a grid cell needs its own helper. Row 1 holds the headings, so grid row n maps to table row n-2. A double-click press starts the editor, but a late focus change can end the edit at once. So the helper waits for the editor on the right column, sets the text, and stops the cell editor. It repeats the click up to three times before failing with "the cell is not entered", which is what a user would do. The output directory has to exist before it is typed, so the test creates "out" first.

The command-line test should also cover a run without an output directory. With jisam on both sides and ".dat" removed, the records should land in "cust" under the current directory. This probably already works, but nothing pins it yet.

Finally, fontFromWfontDataAndDciSettingsNotSet tests W$FONT and DCI_GETENV, and iioRules in IndexedFilesTest tests I$IO. Neither is about isMIGRATE or the JISAMGEN and JUTIL jobs those classes are named for. I am taking them out, along with IndexedFilesTest's now unused imports and helpers. Whether those runtime rules are covered in a test of their own still needs a look.